String decoding goes through several helper entry points across the codebase. This fragment calls StringDecoder.decode, other screens call StringDecoder.decodeText, and others call CipherStrings.decode. Keeping these parallel paths makes the code harder to read and maintain, and it blocks retiring the older helper. The avatar fragment should decode its switch label text, analytics event names and parameters, and tab text color through the one string helper the rest of the app is moving to. What the screen shows and reports should stay exactly the same.

Right now this fragment imports StringDecoder and calls StringDecoder.decode for three things. It picks the tvSwitch label in the llSwitch click listener. It builds the event name and the buildJson arguments passed to AnalyticsTracker.track, including the selected/unselected branch. It also supplies the color string parsed by Color.parseColor for unselected tab text. Elsewhere the app is being moved onto CipherStrings.decodeText. In other files I'm replacing StringDecoder.decodeText and CipherStrings.decode with that same call, so this fragment is one of the remaining holdouts.

I'm switching the import to CipherStrings and changing every decode call in this file to CipherStrings.decodeText. The string literals stay as they are. The surrounding logic also stays the same: the isSelected toggle, setPositionAndNotify, the argument order into buildJson, and the Color.BLACK case for selected tabs. I'm not adding an alias for the old name, because one entry point is the point of this work and a shim would keep the split alive. One thing still needs a check: decodeText has to give the same output as the old decode for these inputs, or the analytics keys and colors would quietly change. Color.parseColor in particular throws on a malformed value.

Other callers of StringDecoder and of CipherStrings.decode probably remain in files I haven't converted yet. I need to search the project for them before the old helper can go. A test should confirm that toggling the switch sets the same label text and tracks the same event payload as before, and that unselected tabs still parse to a valid color.